The prayer-times screen starts a location search every time the device's location providers change, such as GPS being switched on or off. It does this even when the app lacks the fine-location permission, and even when the user has chosen a fixed custom city instead of automatic location. A search that is still waiting for its first fix also keeps running after the screen is destroyed. The screen should search only when location is automatic and permitted, and any pending search should stop when the screen goes away.

Today mGpsSwitchStateReceiver only checks that the action matches "android.location.PROVIDERS_CHANGED" and then calls setupListener(), which asks every enabled provider for updates. Nothing checks whether the user picked a custom city, so a search can start anyway. Nothing checks whether ACCESS_FINE_LOCATION is granted, so the app requests updates without permission. I will guard the receiver with LocationHelper.isAutoLocation(getActivity()) and a ContextCompat.checkSelfPermission check. Doing it in the receiver keeps setupListener unchanged for its other callers, which I still need to look at. I will also update the field's comment.

The receiver is unregistered in onPause, but a request that is already out for its first fix is separate from the receiver and probably stays registered with LocationManager. Adding onDestroy to call removeUpdates(updateLocation) ends that search with the screen. The test should open the prayer page, send PROVIDERS_CHANGED and idle the main looper, then check the shadow LocationManager's update listeners. It should confirm there is no search without the permission. After granting the permission, it should confirm there is still none while "prayer_slf" is true, and that a search starts once it is false. Finally, after pause, stop and destroy, it should confirm the listener list is empty again.